When the app walker scans a code, the screen that follows is never printed again, so the trace doesn't show what the scan changed. Finishing activities that set a result also leave no trace of it. Both are needed to follow a run from the output.

In the main loop, each pass settles, then calls show() only if the top controller differs from `last`. When scan() returns true, the loop continues, but the activity is usually the same one, so show() is skipped and the screen's state after reading the code never reaches the output. I clear `last` in that branch. That forces one redraw of the same activity, without changing how show() compares. It is cheaper than tracking some content hash, and it stays tied to the one event that I know mutates the screen in place.

In dropFinished, results go to the caller through callOnActivityResult but are never logged. I print the result code and extras there, before delivery, whenever getResultIntent() is non-null. I guard against null extras so that an empty intent still prints its code. A test should check that a second screen dump follows a scan, and that a "result" line appears when a finished activity set an intent.